Nothing today lets a representation ask the traversal state for the string set that matches a data binding. Several string sets can be in the state, some per node and some per cell. A node that needs labels of one binding has no common way to pick the right set, so each caller would scan and filter the state by hand. We want one shared lookup that returns the most recently added string set with the requested binding, or nothing when none matches. The attributes manager also has to keep compiling against the renamed mesh cache and representation APIs.

MxAttributesManager builds its MxMeshCache with a direct constructor inside a push/pop of the state. It reads the cell range through getBegin and getEnd. For unstructured surface and line meshes it fetches data through representation.getScalarSet2 and getVectorSet. Those entry points are being renamed or replaced alongside this work: the cache gets a createCache factory, plural getBegins/getEnds, and loadScalarSet/loadVectorSet on the representation. The call sites here have to follow, with the surrounding logic unchanged. I should still check that getBegins and getEnds return what result.begin and result.end expect, since the plural naming could mean a different shape.

The new need is string sets. MoStringSetElement holds a list in the state that can be read by count and index. The manager already hosts static-style helpers such as the cell filter cast, so a static lookup taking the SoState and a DataBinding fits here better than copying the loop into each representation. I walk from getNum minus one down to zero, so the last pushed set wins. That matches the usual rule that later state overrides earlier state. Taking only the last element would be simpler, but it would ignore the binding and give a per-cell set to a caller that asked for per-node labels.

There are some edge cases. The element list may be empty, and then the result is null. Individual entries may be null, so I skip them and do not dereference them. When no entry has the binding, the result is null, and callers must handle that. I compare bindings with ==, which assumes DataBinding is an enum; that is probably so, but worth a look. A test should push sets with both bindings and check that each request returns the right one. It should also check that two sets of the same binding return the later one, that a null entry is skipped, and that an empty or non-matching state gives null.